The fandom member list works, but its member model uses misleading field names (title, fandomName, description, pinned, owner, vip, limit, offset, lastUpdateTime) for avatar, level icon, nickname, manager and mute status. Rename them to match their meaning so the code can be read and maintained, without changing behaviour.

Today MemberItemHolder.onBindView loads the avatar from getFandomName(), the level icon from getTitle() and the name text from getDescription(). It shows the medal title when isPinned() is true and the medal and its title are non-null, and appends the mute string when isOwner() is true. The values are right, because FanMemberMapper fills those slots with the head picture URL, level icon URL, nickname, the manager flag derived from identity and the shutup flag. Only the names are wrong, so anyone reading the holder would misread what it displays.

I'm renaming the ProfileState accessors rather than adding comments, so every caller reads honestly. The holder switches to getAvatarUrl, getLevelIconUrl, getNickname, isManager and isShutup, with the same conditions and null checks. The mapper's setters, the fragment's getUserId/getNickname/isSelectable and any other users of ProfileState change together and still need a look. A test should confirm each view binds the same source field as before, that the medal title needs isManager with non-null medal and title, and that the mute mark follows isShutup.